The SMS retriever callback stub cannot be read. Its completion source is typed as `i_2`, the failure exceptions are `j_2` and `d_2`, the status fields are `p` and `r`, and the error message is built through a helper, `A2_2.f`. No one can tell from the source what result the caller's task ends up with on success or on failure. I want the stub written against the ordinary Play services task and status API, with the same behaviour. It matters because this code decides how SMS retrieval failures reach the app, including whether they can be resolved.

Today `SmsRetrieverCallbackStub` holds an `i_2` as its completion source. In `onTransact` it checks the interface token for ordinary transaction codes, reads a `Status`, and rejects a parcel that still has unread bytes. The rejection throws `BadParcelableException`, with the message produced by `A2_2.f(dataAvail, "Parcel data not fully consumed, unread size: ")`. After that it branches three ways. When `status.p <= 0` it calls `completionSource.a(null)`. When `status.r` is non-null it passes a `j_2` wrapping the status to `completionSource.a.l`. Otherwise it passes a `d_2` to the same method.

These names hide the real contract. I read `p` as the status code and `r` as the pending resolution. `i_2` behaves like a `TaskCompletionSource`. `j_2` and `d_2` match `ResolvableApiException` and `ApiException`. I'll make the stub use those types directly: `getStatusCode() <= 0` for success, `hasResolution()` for the resolvable branch, and `setResult` and `setException` on the completion source. The message helper becomes plain string concatenation with the prefix first, which matches the `PriorityMapping` treatment of `A2_2.f`.

I considered keeping thin wrappers around the unclear types, but that would leave the same indirection in place. Other files are moving to the real Play services types as well, such as `SignInCallbackStub` using `BasePendingResult` and `TaskClient` using `Feature`. This stub should follow the same pattern.

The edge cases to keep exactly are these:
- A status code of exactly 0, or a negative one, is success and completes with null, not with the status.
- A failure that carries a resolution must produce the resolvable subtype, not the plain `ApiException`.
- Leftover parcel data must still throw before the task is touched.

Whoever constructs the stub now has to pass a `TaskCompletionSource`, so the call sites probably need a look.

A test should drive `onTransact` with parcels for three statuses: success, failure with a resolution, and failure without one. It should assert the task's result, or the exact exception class it fails with. It should also check that an over-long parcel throws `BadParcelableException` whose message ends with the unread size.